In the question list, after I pick an answer and scroll away, the highlight is gone when the question comes back into view. My answer is still recorded, but the screen no longer shows it. The rebound question should show the option I chose.

Each bind builds a fresh StartQuestionItemAdapter from getOptionList(), so its highlight always starts at -1. The chosen answer survives only on the question model as the myAnswer letter. That is why a recycled row loses its selection. Keeping the item adapter per row would fight the recycling. It is simpler to restore the state on every bind. I call setPositionSelect before setAdapter. It gets -1 when myAnswer is empty, and otherwise the letter's offset from 'A', so A maps to 0.

getOptionList also needs to stop appending the same beans on every call. Otherwise each rebind grows the list. The model now fills it only once.

The letter-to-index mapping assumes the options have no gaps. With optionC empty, D sits at index 2, so an answer of D would point past the list. That still needs a look.

A test should bind, choose, rebind, and check the highlight and the option count. It should also check that an empty answer gives -1.